DAOFactory has redundant code. It casts values that already have the right type to DataSource, and it stores a result in a local variable only to return it on the next line. This adds warnings and noise. The aim is a tidier class whose behaviour does not change at all.

In getDatasource, the bean fetched from ApplicationContextSingleton is cast to DataSource, put in a local ds, and then returned. That cast is needed because getBean probably returns Object, so I keep it and just return the cast result. In the two createDataSource factories, ds is a BasicDataSource that is already being returned as DataSource. The explicit (DataSource) upcast there does nothing. The one real downcast, from the result of the three-argument createDataSource to BasicDataSource, has to stay because setDriverClassName needs it.

The same cleanup of needless casts and one-use locals is being done across the other classes, so this is part of a wider sweep. No behaviour changes: the same objects come back, and the null check on dsType still runs first. No new test is needed. The existing tests and a clean compile should confirm the code is still equivalent.